Several UI tests each copy the same login-and-enter-map sequence: add the tester player, seed its state, log in, pick district and street, and wait for the map. Only some of them wait for the login screen to settle first. Tests that need a seeded player should share one path onto the map, with the same settling wait everywhere, so that the copies stop drifting apart and the sequence can be fixed in one place.

In ChatRoomTest the tester is added through world.addPlayer and its task and taskBy are set. The test then waits for status 2 and sleeps for a second, because the login screen's first frame sets the saved name. After that it logs in, presses -5 three times with waits for districts, state 8 and status 4. EventSteps, PlayerInfoTest, MapScene, BankTest and TradeTest repeat the same steps. EventSteps sleeps only 300 ms, and the others do not sleep at all. GameHarness.enterMap already does this walk, but it cannot seed the player before login, which is why everyone copied it.

I'll add an enterMap overload to GameHarness that takes a Consumer<World.Player>. It runs the consumer right after addPlayer and before login, and the old enterMap delegates to it with a no-op. The settling sleep belongs in GameHarness.login itself, since every login faces the same first-frame race. MenuExtrasTest can then drop its own waitStatus and sleep. Each test becomes a single call that passes its seeding lambda. A test should check that the seeded values, for example the task text, are present once the map is reached.